WhatsNewDialog can only be created from a BaseActivity. Callers that host it in a plain androidx FragmentActivity therefore can't show the what's-new page. The dialog should accept any FragmentActivity, in step with the wider move of the code away from BaseActivity.

Today the WhatsNewDialog constructor takes a BaseActivity. It stores it in the public `activity` field, which is typed as android.app.Activity, and passes it to AlertDialog.Builder along with the platform ThemeOverlay style. Nothing in the lines I'm touching uses anything BaseActivity-specific, but other code in the constructor still needs a look. The tie to BaseActivity is what blocks callers. Many Kotlin navigation actions and ticketing classes are moving to androidx FragmentActivity, aliasing it locally as BaseActivity, so once they change they can no longer hand this Java class a real BaseActivity.

Java has no import aliasing, so I can't reuse the Kotlin trick here. Instead I'll widen the parameter to FragmentActivity directly and import androidx.fragment.app.FragmentActivity. I won't go all the way to Activity, because FragmentActivity is what the other files standardise on. The public `activity` field stays typed as Activity, so readers of that field are unaffected. If nothing else in the file uses BaseActivity, its import can be dropped. A test should build the dialog from a bare FragmentActivity and check that it shows.